Two-factor authentication cannot be reached from the account settings today. The authentication component's API always reports that two-factor information is unavailable, and it offers no screen for turning it on or off. Users should be able to see whether two-factor authentication is on for their account, switch it on or off, and go through a short explanation that turns it on when they finish. The setting lives on the server, so the app needs to read and change it there. The two-factor screens used during login can stay out of scope for now.

Right now `loadTwoFactorInformation` fails every call. It hands the error listener a `WebServiceFailedException` of type `WebServerError` that says two-factor authentication is not available. `getFragmentForTwoFactorOnboarding` and `getFragmentForTwoFactorOptIn` both return null. Whatever entry point the settings screen has can therefore never get anywhere. The account settings test had to work around this by registering a subclass of `AuthenticationComponentAPI` that fakes the information and the opt-in fragment. The class comment also still says that two-factor screens are not there yet.

For the information, I want to ask the server instead of keeping any state on the device. That matches how restricted-access tokens are already treated as the server's. I'll call `Authentication/GetTwoFactorInformation` through `WebService.forContext` with the `_2021` version, read the answer as a `JsonObject`, and turn its `Enabled` boolean into an `ITwoFactorInformation` with a lambda. The error listener goes straight through, so failures reach the caller the same way they did before.

The two fragment getters will return real screens from a new `twofactor` package. The opt-in screen receives the user context and `information.isEnabled()` as arguments, so it can render right away without a second request. It shows the current state and a toggle that calls `Authentication/UpdateTwoFactorOptIn` with the opposite value, then closes with RESULT_OK. The onboarding screen builds on `OnboardingHostFragment` with a single explanatory page. When the page finishes it reuses the same update call with `true`, and it only dismisses once the server accepts. If the user dismisses without completing, nothing is sent. If the update fails, the error goes to the host's `handleWebServiceTaskFailed`. I'm keeping the update request in one static method so both screens send identical requests.

One edge case is that `answer.get("Enabled").getAsBoolean()` will throw if the server leaves the field out. That probably needs a look against the real server contract. The now-unused exception imports go away, and the class comment changes to describe the settings screens while noting that the login two-factor screens are still missing. The settings test no longer needs its fake API. It should run against stub server routes for two-factor and pin down three things: the information request reads `Enabled`, the opt-in screen reflects that state, and toggling sends the opposite value before the screen closes.